In the method that updates a patient's samples with a reported date, the result of the main update is stored in a variable named `moveOK`, which suggests a move rather than an update. It should be named for what it records, so readers of this persistence code aren't misled.

The method prepares "update sample set reported = ?, EnteredBy = ? where source_id = ? and reported is NULL" and passes it to updateReportedDateForPatient with the patient ID and true. The boolean result lands in `moveOK`. That flag decides whether the mirror connection is used when data mirroring is enabled, and it is also the return value. Nothing gets moved here, so the name is probably left over from copied code. Similar mislabels in neighbouring classes (insertOK guarding updates or deletes, updateOK guarding an insert) are being fixed to match the operation in the same pass.

I'll rename it to `updateOK` everywhere: the declaration, the condition that guards mirroring, and the return. Behaviour doesn't change. The same value still gates the mirror step and is returned, and the SQLException path still logs and returns false. No test is really needed beyond compiling. Any existing test of the returned boolean should pass unchanged.